Two tests in ChallengesTest each repeat the same five-line walk to the friend picker: Ann signs in on the challenges tab, picks challenge mode 3, taps the first type and lands on the add-friend screen. The copies make the tests hard to read and mean any change to that route must be made twice. The wanted outcome is one shared, documented way to reach the friend picker, so the tests show only what they check.

Right now creatingAChallengeInvitesTheChosenFriendAndNeedsOne and aFriendTappedAgainAfterAnotherIsUntickedAndNotInvited each call challengesTab with Ann's credentials, click R.id.challenge_mode_3, take the next screen with Screens.next, click R.id.btn1 on it, and take the next screen again. The copies differ only in that the first holds the result in a final local. I'll move the walk into a private static helper beside challengesTab, named after the screen it returns, with a one-line comment on what it does. Each test then begins with a single call that yields the Activity, and reads its rows from R.id.add_listview as before. This mirrors the helper that gathers the bound-vehicle walk in the vehicle settings tests.

I am keeping the helper narrow. It does not take the mode, the type button or the user as parameters, because both callers use exactly the same ones, and a parameterised version would add noise for no current caller. The helper declares throws Exception like challengesTab, so the callers' signatures don't change. Dropping final from add is fine because nothing captures it in an anonymous class. The behaviour of both tests should stay identical, so the check is that they still pass unchanged. No new test is needed, since this is a pure refactor.